Several activities and fragments import navigation4.Navigator under a local alias, such as ChatSessionRequest, SyncRequest, ChatSessionParams, RouterConfig or ScreenNavigator. The same type ends up with a different name in each file, which misleads readers about what gets bound. Every file should refer to it by its real name, Navigator.

In TorlaNixActivity, navigation4.Navigator is imported as ChatSessionRequest, and chatSession.bind receives ChatSessionRequest(this, -1) on resume. The alias suggests a request object tied to ChatSession, but the value is just a Navigator built from the activity and -1. Other files alias the same type differently: PermissionDeniedActivity uses SyncRequest, MNPActivity uses ChatSessionParams, ShopRootFragment uses RouterConfig, and BuyNumberActivity uses ScreenNavigator. Each of these hides the fact that they all pass the same thing.

I plan to drop the alias in each file and write Navigator at the call sites. I could keep the aliases and document them instead, but that would keep five names for one type. As far as I can tell, nothing else in these files is named Navigator, so removing the alias should cause no clash. I still need to grep the remaining files for other "navigation4.Navigator as" imports and for any comments that use the old alias names, like the one in BuyNumberActivity. Behaviour doesn't change, so a clean compile is the main check.